The recordings store in app.audio.files is called CloudAccountStore, but it has nothing to do with cloud accounts. It holds the device's recordings and resolves file paths to them. Its name should say that, so callers in the recorder, upload, share and player code read correctly.

In RecorderFragmentPresenter.onFileAdded the code takes CloudAccountStore.getInstance() and asks it for getRecording(fileFullPath). Other call sites use the same singleton for getRecording, getRecordings, load and deleteFile. None of that is about accounts. The name probably dates from an earlier role and now misleads anyone reading the upload or player code. The local variable here, conn, makes it worse by suggesting a connection. I am renaming the type to RecordingsStore rather than adding an alias or a wrapper. A second name for the same singleton would keep the confusion alive. The local becomes store.

This is a rename only. The behaviour stays the same, including the early return when fragment.context is null. Every importer has to follow: RecorderPresenter, RecorderFragment, AudioRecActivityPresenter, CloudUploadTask, AudioFileIndex, and the TrimActivity, MoveRecordingsWorker and CloudProvidersApi tests. Comments that mention the old name need updating too. The existing tests that call getRecording through the store should pass unchanged apart from the name. A grep for CloudAccountStore should come back empty.